The private helpers in the forgot-password screen have names that have nothing to do with what they do. `fetchShareGoods` displays an inline validation error. `isNotFastClick` sends the phone-based password reset. `registerNetworkReceiver` submits the reset email. The same misleading names appear in the login and register screens, where they mean different things again. This makes the validation and submission flow hard to follow, and comments that point at these names mislead readers. Each helper should have a name that says what it does, and comments should refer to the new names. Behaviour should stay exactly the same.

ForgetActivity has three private methods whose names tell a reader nothing. `fetchShareGoods(String)` only sets `codeErrorText` to the given message and makes it visible. Every validation branch calls it: code length, phone emptiness, length and format, the email checks, and the password and repeat-password checks. `isNotFastClick()` reads the phone and password fields and sends the reset request by phone. `submitNewPassword`-style validation calls it at the very end, after hiding the error text and calling `bindResetButtonState()`. `registerNetworkReceiver()` reads `emailEdit` and submits the reset email. On success the email section switches to its confirmation view, and the button label becomes "前往邮箱重置".

None of these names describe their methods. Nothing here registers a receiver, fetches goods or guards against fast clicks. The comment in the email button handler makes things worse: it says the label only reads "前往邮箱重置" after `registerNetworkReceiver` succeeds, and that reads like a broadcast receiver is part of the flow. The same three names also turn up in LoginActivity, LoginPwdActivity and RegisterActivity, where they do different jobs. In RegisterActivity, for example, `registerNetworkReceiver` binds the next button's state, and in LoginActivity it binds the login button's state. A project-wide search for one of these names therefore finds unrelated behaviour.

I'm renaming by meaning within each class rather than doing one global replace. In this file, `fetchShareGoods` becomes `showCodeError`, since the text it fills is `codeErrorText`. `isNotFastClick` becomes `resetPasswordByPhone`, and `registerNetworkReceiver` becomes `submitResetEmail`. The other screens get their own names: `showPwdError` where the target is `pwErrorText`, and `bindLoginButtonState` or `bindNextButtonState` where the method wires up a validator. I'm not pulling the error display into BaseActivity. Each screen writes to a different TextView, so a shared helper would need the view passed in, and that is a larger change than a rename. A rename keeps every method private and leaves each call site unchanged apart from the name.

All three methods are private, so no other class can call them. Private methods also can't be targets of a layout's `android:onClick`, so no XML should break. I still want a quick look at any keep rules or reflection that might name them, though I expect none. I'm not changing any logic: validation order, message texts, the untrimmed read of the phone field and the `bindEmailNextButtonState()` call before the email submission all stay as they are. The rename has to be complete, or the file won't compile. That covers the call in the phone "获取验证码" listener, the verification-code length check, the phone/code check, the email check and the password check.

Comments need the same care, because a stale comment is what I'm trying to get rid of. The "前往邮箱重置" comment in the button handler has to point at `submitResetEmail`. The other activities have similar references that need updating: the onDestroy note in LoginPwdActivity about when the field is set, and the RegisterActivity note about which validator `inputValidator` ends up holding. In RegisterActivity I'm also dropping the "despite its name, it sets up no receiver" remark, because the new name makes it pointless.

The compiler is the main check here, since any missed call site fails the build. Beyond that, a UI test should confirm the behaviour didn't move. Entering a code of the wrong length should show "请输入正确的验证码" in a visible `codeErrorText`. An empty or too-short email should show the matching message and should not submit. A valid email should still trigger the submission, and on success the label should change to "前往邮箱重置". Mismatched passwords should still show "两次密码不一致", and the request should not be sent.